Two problems in this import/localisation tool. If fetching or processing events throws partway through, the SQL output file req_upd_carac.sql is left open. And the commune-fill pass crashes on events that have no commune and no start position. Both runs should complete cleanly instead.

The method that writes updates to "c:/projet/cd26/req_upd_carac.sql" opens a MonFichier and then calls getEvenements on the business service. It loops over the situations and their events and only calls fic.fermer() at the very end. Any exception from the service call or from inside the loop skips that close, so the file handle leaks and the output is probably not flushed. I wrap the fetch and the loops in try with fic.fermer() in finally. That way the file is always closed, and exceptions still propagate, as the method's existing throws behaviour expects.

In the later loop over situations, an event with an empty commune goes straight to getPositionDebut().getX(). A localisation with no start position throws a NullPointerException and aborts the whole pass. I add a null check on getPositionDebut() to the same condition, so such events are simply skipped rather than guessed. A test should cover an event with an empty commune and a null start position, and show it is skipped without error.